The stream-closing helpers live in a class called ColorChangeListener2. The name has nothing to do with what the class does, so anyone reading a finally block in the file system, clipboard, archive or download code is misled. The helpers should sit under a name that says they handle streams, and every caller should use that name, with no change in behaviour.

In LocalFileSystem, every finally block that releases a stream calls ColorChangeListener2.closeInputStream or ColorChangeListener2.closeOutputStream. This happens after the cross-filesystem copy, after writing a new file, and after the zip entry extraction. The calls are right; only the owning class name is wrong, and it makes the cleanup look like UI listener code. The same import and the same calls show up in Service, OpenActivity, FileManagerActivity, Clipboard, CreateArchiveUtils and CoverRequest, and the same calls without the import in FileStorageUtils. I'm going to rename the class to StreamUtils rather than keep the old class as a forwarding shim or copy the helpers into each caller. One clear name with no aliases keeps a single place for close handling.

The method names and arguments stay as they are, so call order and closing behaviour in each finally block don't change. That includes the places that close fis or fos by hand when the object stream is null. Other, similarly odd names in FileStorageUtils are also being renamed, and I still need to check those. Because this is purely a rename, a compile check is the main test. A quick test that closing a null or already-closed stream through StreamUtils still doesn't throw would also help.